The composable lambdas in this UI module open and close their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name gives no sign of what these calls do. They sit exactly where Compose's runtime trace check belongs, around the body of each composable. Anyone reading or debugging recomposition has to guess what they mean. The unclear helper should no longer be used there, and these spots should refer to the standard Compose runtime check by its real name. The same should hold for every composable body that uses this pattern, so the module reads consistently. Rendering and skip behaviour must not change.

In `RemoveTriggersContent`, both `invoke` and the second, void body check the changed flags first. When `(changed & 3) == 2` and `composer.setExpandedFormat()` is true, they call `setGroupDividerEnabled()` and skip. Otherwise they call `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, build the content with `composer.ParcelableVolumeInfo()` near the end, and call the same helper again as the last step. That makes four calls in this file, all in matching pairs around the body. The placement is the one where Compose puts `ComposerKt.isTraceInProgress()`, so I read these calls as that trace check under an unclear name.

I want to point each call straight at `androidx.compose.runtime.ComposerKt.isTraceInProgress()` and import `ComposerKt`. I am not wrapping the helper or renaming it in place. A direct reference to the runtime function says what it is. It also matches the other lambdas I am changing at the same time: `VisibilityToggler`, `PreviewLambda3`/`PreviewLambda5`, `ScopeUpdateLambda`, the `ComposableSingletons2` entries and more. In files that imported `app.ui.setDraggingDisabled` explicitly, that import gets replaced. This file lives where the helper needs no explicit import, so here I only add the `ComposerKt` import. The result of `isTraceInProgress()` is thrown away at every call site, just like before. I am not adding the trace begin/end calls that usually guard on it; the aim is to name the check, not to start tracing.

The skip branches and the flag masks `& 3` stay exactly as they are, and so do the `composer, 8` arguments and the closing `ParcelableVolumeInfo()`. I still need to look for remaining references to `setDraggingDisabled.MediaBrowserCompatItemReceiver` across the project. I also need to confirm `ComposerKt.isTraceInProgress()` resolves against the Compose runtime version on the classpath. Whether the helper itself can be deleted depends on whether anything else still calls it. I'll check that before touching it.

For tests, the main thing to pin down is that behaviour stays the same. A recomposition test of this content should render the same tree. It should also skip when the flags say skip and the composer reports it can skip. Compiling cleanly with the new import confirms the symbol resolves.